In the order item list, rows whose product has no image path sometimes show another product's picture after scrolling. Also, if a product's option data cannot be parsed, the option line keeps whatever text the row showed before, not at least the SKU. Each row should show only its own product's data.

In onBindViewHolder of OrderItemAdapter, the image is loaded with Glide only when the trimmed getProductImagePath() is non-empty. Because RecyclerView reuses holders, an empty path leaves imgProduct with whatever the previous binding loaded, and a pending Glide request may still land on it. The fix is an else branch that calls Glide.with(activity).clear(holder.imgProduct), which cancels any in-flight request, and then sets the drawable to null. Only nulling the drawable would not stop a late load. The null check comes after trim(), so a null path would already throw. I'm keeping the rule, stated in the comment, that the path must not be null, and I'm only updating the comment to say the image is cleared.

The option parsing has the same stale-view problem. When a JSONException is caught, txtProductOption is never set. I'll set it to the SKU label plus getProductSKU() in the catch, which matches the fallback used when there is no option data. A test should bind a row with an image, then rebind the same holder with an empty path and check that the image is empty. It should also bind malformed option JSON and check that the text shows just the SKU.